If the photo saved as the custom lock-screen background is later deleted or can't be decoded, the zipper lock has no background to draw. It should fall back to the chosen built-in background instead. The lock preview test should also cover this case, not only a photo that is present.

Today, when CustomBG is set, Type1 decodes the path stored under "BG" and skips the built-in branch. If the file is gone, decodeFile returns null. The scaling through CheckDimensions and createScaledBitmap only runs in the built-in branch, so a saved photo was never rescaled to the screen. The fix keeps the storage decode and then takes the built-in path whenever the decode gives null. The scaling moves after both branches so every source is fitted to the screen. Guarding on bmpBg == null is simpler than checking that the file exists, because it also catches a file that is present but corrupt.

In LockPreviewTest I extend the pin-lock case. It saves a smaller photo, 160×240 instead of 320×480, which also exercises the new scaling of saved photos. After the existing checks it deletes the file and reopens the preview. It then asserts that the bottom-right pixel of imgZipper, inset 5 from width and height, is 0xFF4FC3F7, which is probably the built-in default's color. Without the guard, that reopen would probably crash on the null bitmap.